In the TI category tabs of the course list, a category that loads no courses gets stuck. Pulling down or up on its list does nothing useful: no new request is made, and the list may stay in the refreshing state. A user should be able to pull an empty category again to retry or load more, and the spinner should clear once the load finishes.

Right now the fragment attaches the PullToRefreshListView's OnRefreshListener2 inside the code that handles a loaded page. That code sets request_time from getInit_time, hands the beans to listAdapter and notifies it. The existing comment says this only happens after the first non-empty page. So a category whose first response is empty never gets a refresh listener. Pull-down never calls getData(0,0,true), pull-up never calls getData(page_index, request_time, false), and nothing is wired to finish the refresh. For categories that do have data, the listener is created again on every page, which is wasteful but harmless.

The fix is to register the listener once, in view setup, right after setMode(BOTH) and setAdapter, with the same two getData calls. The pull-up handler reads page_index and request_time when it fires, not when it is registered, so moving it earlier does not freeze their values. I'll leave the item-click listener where it is and narrow the comment to cover only that listener. I still need to check that getData's empty-result path calls onRefreshComplete; otherwise an empty reload would leave the list spinning.

The test should open the TI list screen, switch the pager to a category with no courses, call setRefreshing on listview_c1, let the main looper idle, and assert that isRefreshing is false.